Code that works on a block of cells, such as formatting, clearing or copying a range, has no single place to ask which merged regions of a sheet overlap that block. Each caller has to scan the sheet's merged ranges itself. A shared helper is wanted so range operations see the same set of overlapping merges. A matching helper for building fonts is wanted as well.

SheetUtil already collects small static helpers such as sameText, so a lookup of which merged ranges touch r1..r2 × c1..c2 fits here. Sheet.getMergedRanges returns an untyped Vector. I will walk it, skip any entry that is not a CellRange, and keep those whose intersects(r1, c1, r2, c2) is true. I return an array rather than the Vector, so callers get typed elements and cannot change the sheet's own list. A block with no overlapping merge gives an empty array, not null.

This lookup does not grow the block. Growing the block until no merge sticks out is a separate need, and it is handled elsewhere in CellArrayUtil. I am also adding a plain getFont(name, style, size) so callers have one place to build fonts.

Tests should cover these cases. A merge that only partly overlaps the block must be returned. A merge next to the block but not touching it must be left out. A single-cell block inside a merge must return that merge.